Several test classes each carry their own copy of the same two helpers. One pulls a SmartRefreshLayout list up for its next page by reaching into the layout's private listener. The other waits until the app has taken every answer it asked for. The copies differ slightly, and AdministratorsTest polls the network dispatcher by hand. These helpers should be shared by every test, so that the paging and waiting behave the same everywhere and a fix only has to be made once.

Today AdminTaskBoardTest reads SmartRefreshLayout's private field "refreshListener" by reflection and casts it to OnLoadMoreListener. It then calls onLoadMore itself twice to page the board. CommodityWareHouseTest has a private loadMore that casts the same field to OnRefreshLoadMoreListener. The storagesystem helpers expose a top-level loadMore with that same cast, plus an AppTest.answered extension. CommodityWareHouseTest has its own private answered. AdministratorsTest waits on runningCallsCount() == 0 and then calls waitUntil { true }, which probably was meant to drain the main looper.

I'll move loadMore and answered into AppTest as members, so every subclass gets them without imports. For the cast I'll use OnLoadMoreListener, because it is the narrower interface and OnRefreshLoadMoreListener presumably extends it. That means both the board's listener and the warehouse's listener should still cast cleanly, but this needs checking. Then I delete the copies and their now-unused imports (Looper, RetrofitClient, shadowOf, and the listener types). Any storagesystem test still calling the top-level loadMore or the extension needs a look to be sure it now resolves to the AppTest member. AdministratorsTest switches to answered { true }. The board test must still show two load-more calls that each ask for "pageNo" 2 after a failed answer, with pageNo staying at 1.